Several custom views read their XML attributes by raw numeric position in the styleable array. PharmacyInfoView's change-button visibility is one of them. These positions shift silently whenever the attribute declarations are reordered or extended, and then the wrong attribute is read. Attribute lookups should instead be tied to the attribute itself, so the views stay correct as the declarations change.

In PharmacyInfoView, the constructor obtains the PharmacyInfoView styleable and calls getBoolean(0, true). It uses the result to make the change button and its container visible, and the default is visible when the attribute is absent. When attrs is null, as for views built in code, it skips this and leaves the layout's own visibility alone. Index 0 only means "showChangeButton" because of how aapt orders the declared attributes. If anyone adds or renames an attribute, that position can move, and nothing at compile time catches it. I want to use the generated constant R.styleable.PharmacyInfoView_showChangeButton, which always follows the attribute. I also want to drop the temporary boolean and reword the comment so it names the attribute instead of an index.

The default of true and the attrs null guard stay as they are. ImageTextLine, StandardHeader and ImageTextTile carry the same index pattern and get the same treatment. HoleView's bare 11 becomes VERSION_CODES.HONEYCOMB. For testing, a layout should inflate a PharmacyInfoView with showChangeButton set to false, one with true and one with it unset, and check each button's visibility. Ideally that also covers a styleable that declares a second attribute.